Screens that read or update the user profile each call the service with their own hard-coded address, and the hosts differ from screen to screen. The sign-in info screen should send its profile update to the same shared endpoint the rest of the app uses. Then endpoints can be changed in one place and stay consistent.

SignInfo's profile update calls AsyncHttpUtil.put_cookie_show with a literal address for the profile.json resource, and it asks for a narrow field list: uid, im_token, is_admin, is_robot and the location province and city. Other screens hit the same resource through literals on different hosts. That is why the app can drift. One screen may update a profile on a host the others never read from. The project already has a URL_SH config class with a modifyUserInfo entry, and the sibling screens are being moved onto it. I'll import URL_SH here and pass URL_SH.modifyUserInfo in place of the literal. Nothing else changes: the fields parameter and the response handler stay as they are.

I'll search for remaining literal profile URLs elsewhere. The scheme differs between the old literals, so URL_SH.modifyUserInfo still needs a look to confirm it is the intended target. A test should pin that SignInfo's PUT goes to URL_SH.modifyUserInfo with the fields parameter unchanged.